The results screen's Robolectric tests stop after the display and "together" toggles. Most of the menu and row actions have no coverage: the statistics dialog, win history, refresh, jump to top, bottom or a picked date, the per-row analysis, and copying predictions. Any of these could break without a test failing. I want tests that open the Florida Pick 3 midday results from the stub data and check each action against numbers worked out independently from that data file. That includes refresh behaving differently with and without a subscription, and the message for a date that has no draw.

Today the test class reads the stub file `stubs/results/FL_pick3_midday.txt` in `setUp` and keeps only the draw numbers, newest first. The existing tests drive the results screen through `open`, `waitForNewList` and `menu`, and check the tags holder and the together check box. Nothing reaches the menu items after those, and nothing touches the buttons inside a row. I also want each draw's date, so I'll collect the first field of every line into a parallel `dates` list, next to the draw numbers.

The awkward part is not hard-coding hit counts. Expected wins should come from the data the same way the app scores them. Each prediction window starting at draw i is tested against the draw just after it in time, which is draw i - 1 in newest-first order. So the draws that get tested are the 34 newest. I'll write a `togetherHits(straight)` helper that walks i from 0 to 33 and every `TOGETHER` number. For straight, a number counts when it equals the draw exactly. For box, it counts when its `box` form matches the draw's and the number is not also an exact match, so a straight win is never counted twice. The helper returns the index of each hit draw, which lets one test reuse it to find a row.

For statistics, I'll check the dialog title "Wins (In 35 draws)". The Box and Straight panels should each say "Appeared N time(s)" with the counts from the helper, using a small `appeared` function so one versus many reads correctly. The third panel should be "Red Numbers" and the fourth should be gone. The positive button should close the dialog. The win history list should hold exactly box hits plus straight hits.

Refresh needs two cases. Without a subscription, menu item 5 must not replace the list. A wait can't prove that something never happens, so I'll idle and sleep in a bounded loop and then assert the adapter is still the same instance. With a subscription set up through the `pay` helper, a freshly opened screen should produce a new adapter with 37 items. I won't reason here about how the subscription state is decided. I only pin down that the visible behaviour differs.

For scrolling, I'll lay the list out at a fixed height and check three things. Bottom should make position 34 or later visible. Top should bring back position 0. Picking November 20, 2026 should put position 11 first; the month argument is 10 because the picker counts months from zero. December 10, 2026 should show "There is no draw on Dec 10, 2026 in this list." Those positions depend on the stub file and should probably be rechecked if the stub ever changes.

For the row analysis, I'll take the first box hit and tap the analysis button on the row one below it, since that row's window is the one tested against the hit draw. The message should name both rows' dates and the draw, then give "Straight: none", the matching `TOGETHER` number under Box, and the red-numbers line. I'll check it as a prefix, because the red-number details aren't worked out here. Copying from row 0 and choosing the second list item should put the `TOGETHER` numbers on the clipboard, one per line with a trailing newline, and show the "Copied to clipboard" toast.